Several activity tests hold back the app's background requests so a user action can happen mid-request, and each one does this by hand. The hand-written versions differ and some never restore the executor after a failure. I want one shared, reliable way to write "while requests are pending, do this" in tests.

Today the ArtistSearchActivityTest test, like the CoinStore and Collectible ones, builds its own list of held runnables. It points ShadowPausedAsyncTask.overrideExecutor at that list, runs its steps, resets the executor to null, replays the held tasks and settles. Other tests (WaveMoney, Report, Search) block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch instead. That is a second mechanism, and a test that throws before countDown leaves the executor blocked. In the override-based tests, a failure inside the steps leaves the override in place, which can leak into later tests.

I'll put a helper on Host that takes the steps as a Runnable. It holds tasks, runs the steps inside try/finally so the override is always cleared, then replays the held tasks and settles. This replaces both patterns and the now-unused imports. Each test still asserts the same request counts and screen contents afterwards. Those assertions stay the real check that a reply from a finished or recreated screen goes nowhere.